The paywall-loading dialog's data binding class is written against base-class members with unclear short names: a component type `e_2`, a static `x(...)` for mapping views, and methods `G`, `L`, `C`, `n`, `t` and `y`. None of these match the standard data binding library API. The class probably does not compile against that library, and the package's binder mapper, which constructs it with a `DataBindingComponent`, cannot use it. The binding should use the library's real component type and lifecycle methods, so the layout can be inflated and bound like any other. Its behaviour should stay as it is: no variables, and one pending-rebind flag.

Today the constructor takes an `e_2` component and fills its slot array through `ViewDataBinding.x`, passing 4 slots for the root plus ids 1 to 3. It casts slot 0 to `ConstraintLayout` and slot 1 to `ImageView`, then calls `G(root)` and `L()`. `L()` sets `mDirtyFlags` to 1 and calls `C()`. `n()` clears the flags, `t()` reports whether any are set, and `y(int, Object, int)` returns false. By shape and use these match the library's `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Under their current names, though, they override nothing the real `ViewDataBinding` declares.

I will rename each member to its library counterpart and switch the component type to `DataBindingComponent` in both constructors. The mapper builds each binding with exactly that public constructor signature. For the slot array I will call the inherited `mapBindings` without qualification. I keep the slot count and the indices so the view pairings do not move. I am not keeping the short names as a compatibility layer. Subclasses have to override the library's abstract methods by name, and a second set of aliases would only hide mismatches.

`setVariable(int, Object)` is missing entirely, yet the library requires it. This layout has no variables, so it returns false. The `y` shaped (int, Object, int) becomes `onFieldChange` and also returns false, because nothing here is observed. The dirty-flag logic stays the same. Flags start at -1L, `invalidateAll` sets them to 1 before asking for a rebind, and `executeBindings` clears them to 0. So `hasPendingBindings` is true from construction until the first execution. I will update the doc comment to use the new names. The redirect dialog and app-item bindings need the same treatment, since the same mapper builds them. Other callers of the old names probably exist elsewhere and still need a look.

A test should check several things. Asking the mapper for the paywall layout with the tag "layout/z_dialog_paywall_loading_0" should yield this binding, and a wrong tag should throw. `rootLayout` and the image field should be wired to the expected views. `hasPendingBindings` should be true before the first `executePendingBindings` and false after. `setVariable` should return false for any id.